The sound pool speaks through a view-listener interface, so its four operations are called onSizeChanged, onRegionChanged, onStateChanged and onCommand. The driver that calls it is an input controller with key-press names. When you read ChannelController or the pause and open-URL code in GameCanvas, nothing tells you that a sound is being queued, loaded, unloaded or stopped. That makes the audio path hard to follow and easy to break. The sound calls should be named for what they do, and their current behaviour should stay exactly the same.

MediaPlayerPool implements ViewListener. Each callback is really a sound request. onSizeChanged(mpp, slot) queues a slot as pending on a channel, and first checks canPlay(), which also calls host.finish(false), and then hasMediaPlayer. onRegionChanged loads a slot from the name that ResourceReader.getName returns, and does nothing once the pool is disposed. onStateChanged releases a slot; -1 releases all of them, and destroy() runs only when disposed is already set. onCommand stops a channel, and any negative value loops over getSlotCount(). run() uses onCommand to stop a channel before it plays that channel's pending slot. The names come from the view interface, not from the work done, and the misleading names spread to every caller.

I could keep ViewListener and add comments, but the callers would still read as view events. Other parts of the code may expect ViewListener to mean what it says, so I'd rather not bend it further. A small sound-specific interface with four methods lets the pool, GameCanvas and the driver all use the same names. The driver gets sound names too: ChannelController's sendCommand, releaseKey, pressKey, handleKeyCode and startEngine become load, stop, unload, play and start-pool calls. The play call probably keeps the existing rule that sends slots 7 and 8 to channel 1; I'll check that.

The renaming reaches inside the pool. Both self-recursive calls for -1 and negative values, the stop call in run(), and the call in shutdown() all have to use the new names. shutdown() must still set disposed before it unloads everything, so that destroy() is reached. The canPlay() side effect has to stay where it is. GameCanvas calls scheduler.onCommand(-1) when it pauses and before openUrl, so those calls change as well. The declared type of scheduler needs a look to make sure it exposes the new method. ViewListener's own declaration and any other users of it also need checking before anything is dropped.

Tests should show that nothing changed in behaviour. Queueing returns early when canPlay() is false. Unload with -1 does not destroy before shutdown but does after it. Stop with -1 reaches every channel. run() stops each channel before playing its pending slot.